In the pull-to-refresh lists (sent parcels, received parcels, messages, coupons, stores and others), tapping a row does not reliably open the entry that row shows. The list has a header row, and the position a tap reports counts that header, so a tap can open the entry after the one touched, or nothing at all. Tapping the Nth visible entry should always open the Nth entry. The tests for these journeys use lists with a single row, so they never notice the mismatch. They need to cover a second row and check that it opens the right parcel.

The pull lists wrap their adapter so that a header row sits in front of the data. Item click listeners such as AttentionItemClickListener, CouponItemClickListener and the store ItemClickListener take the position they are given and use it as an index into their own data list (notices, orders, stores). That position is the list position, which includes the header. So a tap on the first real row reaches the listener as one past the data index. The guard `position < 0 || position >= size` stops a crash on the last row but opens the wrong item everywhere else. I am fixing those listeners by subtracting `getHeaderViewsCount()` from the position before the bounds check. A tap on the header then comes out negative and is ignored by the existing guard. The cn-side listeners behind OutExpressActivity and the received-parcel screen probably need the same offset, and I still need to check them one by one.

The tests in this file hid the bug. Each one placed a single order and waited for exactly one row. In sentParcelIsRatedFromTheOutListOnlyOncePickedUp the row was fetched at `getHeaderViewsCount()` and clicked at that position, which is correct for a header-aware listener. With one entry there is nothing to confuse it with, though. The received-parcel test fetched `getView(0, ...)` and clicked position 0, which is the header slot, so it matched the old listener behaviour rather than a real user's tap.

I want one helper that turns an entry index into a list view while skipping the header. MessagesTest already has rowText, so I am adding a static `row(list, position)` there that returns `getAdapter().getView(position + getHeaderViewsCount(), null, list)`, and rowText now goes through it. This file then uses `MessagesTest.row` in place of the raw `getAdapter().getView(0, ...)` calls. Every performItemClick gets a position of `getHeaderViewsCount()` plus the entry index. The other option was a local helper in each test class, but coupons, messages and tracking all need the same offset, so one shared place keeps them consistent.

The central test change is to place two oversea orders before opening the out list, with `older` first and `waybill` second. The test waits for two rows. It clicks the second entry, at position header plus one, and asserts through `Screens.started` that WaybillDetailActivity is started with `older` as waybillNo. Then it checks that the first row shows `waybill`. This pins both the offset and the newest-first order. A listener that forgets the header would open the wrong parcel or nothing, and the test would fail.

Adding a second order has knock-on effects inside the same test. The signed list must now wait for two rows instead of one, and the check on its first row has to go through the header-aware helper. The received-parcel test still has a single row. There I change only the way the row is fetched and the click position, so that it taps the real entry and not the header.

The other suites follow the same pattern. TrackTest adds a newer Hmt order and checks both rows, TrackingTest adds a signed-list test that opens the first and second rows, and CouponsAndPointsTest reads its first coupon through the helper. Across all of them, the tests should pin down that row N opens entry N, for N greater than zero, in every list that has a header.